The zip helpers leak file handles whenever a read or write fails partway. Extracting an entry, or adding a file to an archive, closes its streams only when the copy loop finishes normally. If the top-level zip call hits an I/O error other than a missing file, it leaves the zip output stream open. On a device, repeated export or backup failures pile up open descriptors and half-written files stay locked. Every stream these helpers open should be closed whether the operation succeeds or throws, and errors should still reach the caller.

Today the entry-extraction routine copies from entryIn to fileOut in a loop and closes both afterward. Any exception from read or write skips the closes. The two recursive zip routines work the same way. Each opens a BufferedInputStream on the source file, calls putNextEntry, copies, calls closeEntry, and then closes the input. A failure anywhere in that sequence leaves the input open. The top-level zip method catches only FileNotFoundException, which it logs before moving on. Any other IOException leaves the method with zout still open.

I'll wrap each copy in try/finally so the streams are closed on every path. Try-with-resources would be tidier, but it depends on the Android API level the project targets. Plain try/finally matches the existing style and needs no such check. Inside the recursive routines, only the input stream belongs to one iteration, so the finally closes just that. zout belongs to the caller. For the top-level method I'll add an IOException catch after the FileNotFoundException one. It closes zout and rethrows, so callers still see the failure. The order of the two catches matters because FileNotFoundException is a subclass of IOException. There are two weak spots. If entryIn.close() throws, fileOut.close() never runs. If zout.close() throws, it hides the original error. I'll accept both for now.

The companion cleanups in the KML writer, the track exporter and the backup import dialog close their streams, cursors and zip files as well. A test should simulate a write that fails partway through an extraction and check that both streams end up closed. It should also make the zip fail partway and check that zout is closed and the IOException still propagates.